In the GL1Lib native declarations, several methods name their only parameter `y`. That name says nothing about what the value means, so callers must guess. The parameters should have descriptive names for high score, music/sound setting and stage, without changing any signature or behaviour.

In GL1Lib, `nativeGetHighScore(int[] y)`, `nativeGetSound(int y)` and `nativeGetStageNum(int y)` all name their argument `y`. The getter/setter pairing suggests what each one carries. `nativeSetHighScore` returns an `int[]`, `nativeSetSound` returns an int and `nativeSetStageNum` returns an int. So the values passed in are probably a high-score array, a music on/off flag and a stage number. The name `y` is unclear and hides this. I'm renaming them to `highScore`, `playMusic` and `stage`.

Java parameter names play no part in the JNI symbol or method descriptor. Types, arity and `static native` stay the same, so native linkage and existing callers are unaffected, and nothing else needs editing. The javadoc above `nativeGetHighScore` talks about the array length matching native indexing. It still reads correctly after the rename. There is no behaviour to test. A build that still links against the native library is the meaningful check.